The price list screen's PDF and export controls point at label text that does not exist yet, so the screen cannot build. Its dialog and buttons need proper wording in Russian, Kazakh, English and Turkish: OK and Cancel, retail versus wholesale prices, Save PDF and Save Excel, Print, Open PDF, and Share. Users should see these actions in their own language.

The composables in this file already call label helpers. NativePriceListPdfActions, for example, passes priceListShareLabel() into its button Text. Nothing in the file defines them, so the file does not compile. These labels are also what users read on the price list actions. I am adding the missing functions as private helpers at the end of the file, next to their callers. Each one goes through localizedUiText with four variants. The argument order is probably Russian, Kazakh, English, Turkish, and I still need to check that against its definition. Using localizedUiText keeps these labels in line with the rest of the UI rather than hardcoding English.

The mode and format labels are `when` expressions over OperationPriceListMode (RETAIL, WHOLESALE) and OperationPriceListFileFormat (PDF, XLSX), with no else branch. If someone adds a new mode or format later, the build fails until that value gets a label, so it cannot silently show nothing. The Russian and Kazakh "ОК" is written in Cyrillic on purpose. The XLSX label says "Excel" because users know that word better than the file extension. I still need to check that every call site in the file matches these names and argument types. A test should pin the string for each enum value in each of the four languages and confirm that OK and Cancel resolve per locale.